The flow mall header has four shortcut tiles, and there is no tile for exchanging. Users need one that opens the exchange screen. Also, picking a flow goods tile sends its price and goods id but not its name, so the payment screen cannot say what is being bought. The payment screen should show the goods name along with the amount.

FlowFragment wires click listeners for tv_flow_frm1 through tv_flow_frm4 in the header. The onClick switch routes each id to its screen. tv_flow_frm5 needs the same wiring and a case that calls gotoActivity with ExchangeActivity, the way the other simple tiles open their screens. The header layout probably needs the fifth TextView, and ExchangeActivity has to exist and be declared in the manifest. That work is still ahead of me.

The grid item listener puts "price" and "goods_id" on the intent, and the comment says price stays in hundredths. FlowActivity is changing so that when it gets a goods_id it forwards straight to RechargeWayActivity. It divides the price by 100 and reads "f_name" as the detail, so I add f_name from the item's name here. Sending the name keeps the fragment from formatting anything itself. The navigation test now expects tv_flow_frm5 to resolve to ExchangeActivity. The pay flow test should check that the payment screen shows the goods name next to the converted price.